Section items across the app still expose visibility through an explicit setter call, while elsewhere we treat it as a property. Callers should be able to assign `visibility` directly on headers, spacers and empty views. The goal is consistent, idiomatic Kotlin call sites with unchanged show/hide behaviour.

Right now RoomsHomeController toggles visibleHeader, bottomSpacer and emptyView by calling setVisibility with a boolean. The header follows whether the history items are non-null and non-empty. The spacer and empty view follow `active`, which is isItemsEmpty && isBannersEmpty. The item type probably now exposes visibility as a Boolean property, so the call form is the only thing that needs to change. I will switch these to plain assignments of the same expressions. I will not touch the conditions, and I will keep the order of the header update relative to runOnInnerBinder.

The same rewrite has to happen in the other controllers and presenters that call setVisibility on items, such as the search, artist, room and comment sections. RoomFinishedSections keeps its own public setVisibility(isLoading) method. It is a different API, so only its internal item calls change. The edge cases to keep intact are null versus empty lists and both flags starting false. A test should confirm that null history hides the header, and that the empty view shows only after both updates report empty lists.